The NaftaPay fragment's layout binding has changed: the fragment now binds a different generated binding whose views have new names. SheetStateLambda still reads the old view names for the root coordinator and the payment sheet, so it no longer matches the binding. It needs to use the new names so the screen builds and the sheet and keyboard behave as before.

Each time the navigation destination changes, SheetStateLambda hides the keyboard using the binding's root CoordinatorLayout. Off the payment graph it enables the back callback and sets the payment sheet view to visible (0) before the sheet state is applied. The fragment's getBinding() now returns MainScreenBinding instead of FragmentNaftaPayBinding. In that binding the coordinator is exposed as `coordinator`, and `root` is the ConstraintLayout the fragment uses for the camera-permission content. The payment sheet container is now `fragmentContainer`. Because of this, `binding.root` no longer has the CoordinatorLayout type, and `paymentSheet` no longer exists.

I'll switch the root to `coordinator` and the sheet to `fragmentContainer`. This matches what PaymentSheetLambda and SheetCallback now use, so all of them hide the keyboard from the same view and drive the same sheet. The other sheet logic stays the same. A test should check two things when the destination is off the payment graph: the container becomes visible and the back callback is enabled.